The scrolling-scenery update routine is hard to read. Each layer-offset increment first copies the offsets array into a throwaway local inside a parenthesised assignment, then indexes that local. The per-frame scrolling and wrap-around should read plainly so the routine can be understood and maintained, and on-screen behaviour must stay exactly the same.

In `update()`, layers 0 and 1 advance by their `layerSpeeds` entry every frame. Layer 3 also advances every frame. Layer 2 advances only when `GameCanvas.frameCount % 2 == 0`. Any offset past `canvas.width` resets to minus an image width. Each increment is written as `final int[] layerOffsets; (layerOffsets = this.layerOffsets)[i] += ...`, so the array reference is captured into a local and then indexed. The three locals, `layerOffsets`, `layerOffsets2` and `layerOffsets3`, are never used again. They add noise, and one even shadows the field name. A plain `this.layerOffsets[i] += SceneryBackground.layerSpeeds[i]` reads the field once and performs the same compound assignment on the same element. Neither form has side effects in the index or the right-hand side, so the results are identical.

I am keeping this a purely mechanical rewrite. I leave the conditions, the ordering of increments against the wrap checks, and the reset values untouched, so nothing visible changes. The same temp-local shape probably exists elsewhere, for example around `game.screen.activeDialog` and `units[j].groundY` in `MapObjectManager`, and it should get the same treatment. A test should step `update()` over several frames of both parities and assert that every offset, including the wrap resets, matches the current sequence.